The rest-mode and sedentary-reminder screens store the chosen start time in a field misspelled "statrTime", and the sedentary screen's time-check helper takes a parameter called "statr". The typo also appears in the debug log output, which prints "statrTime=". It makes the code harder to search and read next to the correctly spelled endTime and the setStartTime/getStartTime accessors. I want the misspelling gone from both screens and their log messages. Behaviour must not change at all: what is shown, stored and sent to the device stays exactly as it is.

In the rest-mode activity a private String field, initialised to the empty string, holds the start time as "HH:mm". The same field is used throughout the class. The time-picker callback validates and assigns it. The BLE save callback writes it into the RestMode_Table and into the command value "enable,start,end". The click handler parses the hour and minute from it to preset the picker. The save button checks that it is not empty and sends it to the parser with the colons stripped. The background load reads it back from the stored row. All of these use the spelling "statrTime". The sedentary-reminder activity has the same misspelled field. Its checkStartEndTime helper also names its first parameter "statr".

There is no functional fault. The problem is only that the name is wrong. It sits next to endTime and the table's setStartTime/getStartTime, so anyone searching for "startTime" misses these uses, and the log lines carry the same typo. The right fix is a plain mechanical rename to startTime in both activities, plus start for the helper parameter. Every read and write of the field gets the new name, and nothing else about the expressions changes.

I am keeping the scope narrow on purpose. The parser method setRestModeRequst has a similar-looking misspelling, but it is called on another object and is probably declared and used elsewhere. Renaming it would spread the change across files for no gain here, so I leave it alone. I also leave the parsing logic in the click handler as it is. It takes substring(0, 2) for the hour and substring(3) for the minute, and falls back to the previous Hour and Minute if parsing throws. The comparison in checkStartEndTime stays unchanged too, and so does the order of its arguments at the call sites.

The field is private. The anonymous listeners and the async loader that touch it live in the same class, so the compiler will catch any reference I miss. Nothing persisted depends on the field's name, because the table is written through setStartTime. A reflection-based serializer could depend on the name, but that is unlikely for an activity field, and I should check quickly that nothing like that exists. The one visible side effect is the Log.i text, which changes from "statrTime=" to "startTime=". That only matters if someone filters logcat on the old string, and I accept that.

After renaming I will search both files for any remaining "statr" so that no half-renamed state is left. A stale reference would not compile anyway, but comments or log strings could keep the typo unnoticed. I will leave the neighbouring endTime declarations and the empty-string defaults as they are.

A test should confirm that behaviour is identical. Loading a stored row with start "22:30" and end "07:00" and enable 1 should still produce the command value "1,22:30,07:00". Saving should still call setRestModeRequst with "2230" and "0700". Picking a start equal to the current end should still be rejected by checkStartEndTime. With an empty start or end, the save button should still show the SedentaryRemind_Null toast and send nothing. In the sedentary screen, the same save path should still require ManuallyValue, start and end to be non-empty before it sends anything.